The program guide's view model names its spinner listener and index LiveData as if they were about channels, but they actually track the selected channel group. The listener calls a method named for channels, and the LiveData comes from the controller's group index. The misleading naming makes the fragment and view model harder to read and invites mistakes. The names should say "group" consistently throughout, with no change in behaviour.

The view model exposes `channelSelectedListener` and `selectedChannelIndex`. The latter is filled from `controller.getGroupIndex()`, and `ProgramFragment` attaches the listener to `spinner_groups`. So every use is about channel groups, not individual channels. The listener's `onItemSelected` calls `selectChannel(position)`, and `onConnectionChanged` falls back to group 0 through the same method. The naming simply lies about what the code does.

I rename the fields, their getters and the selection method to group-oriented names: `groupSelectedListener`, `selectedGroupIndex` and `selectChannelGroup`. The comments that mention the old method name need the same treatment. Adding aliases or only fixing comments would leave two vocabularies in play, so a full rename is cleaner.

On the fragment side, Kotlin property access follows the getters. `ProgramFragment` therefore needs updates in four places:
- the spinner listener assignment in `onStart`
- the initial selection passed when the group names load
- the observer that invalidates the options menu
- the matching `removeObservers` in `onStop`

Other callers of the old getters or `selectChannel` elsewhere in the project probably exist and still need a search, since any I miss will fail to compile.

The behaviour must not change. `onNothingSelected` still sets the index to null so the next selection counts as a change. A disconnect still selects group 0 and persists it when the index was not already 0.

Existing view model tests that reference the old names should be renamed. They should still check two things: that selecting a spinner position updates the group index, and that a disconnect resets it to 0.